The video controller's binding looks up several views (bottom, info, right, time, title, top) using ids from an unrelated SDK package's R class instead of the app's own resources. If those ids do not match what the layout assigns, the lookup returns null and the binding fails to inflate. The binding should resolve every view against the ids the layout actually uses so the controller reliably binds.

Right now the bind method in VideoControllerBinding assigns id from com.kwad.sdk.R.id for bottom, info, right, time, title and top, then calls ViewBindings.findChildViewById and breaks out to missingId on null. The comment in the method already states the constraint: each id must equal the one the layout assigns, or the lookup returns null. Borrowing ids from a third-party SDK's R class only works by accident, if resource merging happens to give the same values, and any change on the SDK side would silently break inflation of this controller. I'm switching those six lookups to the local R.id so they track the layout directly. The alternative, leaving the foreign references in place and hoping the values stay aligned, is just the fragility I want to remove.

Center still uses ids from yet another package. I need to check whether that is correct or suffers from the same problem. The explanatory comment should also be updated so it no longer describes these six as foreign. I also need to confirm that the layout actually declares bottom, info, right, time, title and top in the app's namespace, and that the R import resolves to the app's class. A test should inflate the layout and bind it, then assert that each of these six fields is non-null, so bind never breaks out to missingId.